PopupArrows builds its nextIcon and previousIcon lazy values through com.bumptech.glide.d_2.m0, a helper with an unclear name that hides what the call does. I want these fields built with Kotlin's standard lazy construction, matching the other holders, so readers can see plainly that each icon is resolved only on first use.

In the PopupArrows constructor, nextIcon and previousIcon are wrapped by com.bumptech.glide.d_2.m0 around a PrimaryImageGetter or SecondaryImageGetter bound to this. The name tells a reader nothing, and the same pattern is being replaced across many classes, for example SearchState, CatalogSearchViewHolder and DualViewHolder, with kotlin.LazyKt.lazy. I'm making the same one-for-one swap here so the lazy semantics are explicit and come from the standard library. The getters still receive this, and the stateTag setup and other fields stay as they are.

The field types need a look. In some files they move to kotlin.Lazy, while others, such as DualViewHolder, still declare LazyValue. I should check that nextIcon and previousIcon are declared with a type that LazyKt.lazy's return value fits. I should also check that the getters implement the Function0 interface lazy expects. A test should confirm that each icon is computed once on first access and cached after that.